Calls that build a service through ApiClient pass the request timeout under a parameter name that no longer matches what ApiClient.createService accepts, so the payment verification path (kind 5) no longer compiles. Every caller should go through one consistent way of creating services and naming the timeout in seconds, so purchase verification keeps its 60-second limit.

In BaseMessageHolder, kind 5 builds a PaymentApi with a custom baseUrl taken from d and a 60L timeout, passing it as `timeout`. It then wraps the optional PurchaseInfo into a PurchaseResult with empty strings as fallbacks and calls verifyPurchase with "naz". The other kinds use createService with no extra arguments. The trouble is the argument name. Callers across the project use a mix of `timeout`, `url`, `getService` and `create`. If createService now names its parameters `timeoutSeconds` and `baseUrl`, the old name breaks the build.

The fix here is only to rename the argument to `timeoutSeconds`. `baseUrl` is already correct, and the value stays 60L. I am not adding an overload or a `timeout` alias. Keeping one clearly-unit-named parameter is the point. The same rename has to reach the other call sites: the session, preload, upload-message and coroutine classes. A build that compiles every caller is the main check. Beyond that, a test should confirm that a service made with `timeoutSeconds = 60L` really gets a 60-second timeout on its HTTP client, and that the custom baseUrl is kept.